The main menu activity restores the user's past purchases through a TransactionRestorer, but the field holding the in-flight restore, its callback and the result handler are all named as if they loaded a friends list. The doc comments that point to the handler repeat the wrong name. Anyone reading or maintaining the restore flow is misled about what these members do, and the mismatch makes the cancel and dialog logic harder to follow. The wanted outcome is purely a naming cleanup: the code and its comments describe purchase restoring accurately, with no change in behaviour.

Right now MainMenuActivity keeps the running TransactionRestorer in a field called friendsRequest. It passes a RestoreCallback stored as requestCallback, and that callback forwards onRestoreResult to a private method onFriendsLoaded. That method removes dialog 4 and then handles the result and the added and deleted RestoredItem collections. releaseRequest copies friendsRequest, nulls it, cancels it and removes dialog 4. The start path builds a restorer, sets the callback, and on a successful start stores it in friendsRequest and shows dialog 4; otherwise it shows dialog 3. None of this is about friends, so the names are probably left over from an older request type.

I'll rename friendsRequest to restoreRequest, requestCallback to restoreCallback, and onFriendsLoaded to onPurchasesRestored. Those names match TransactionRestorer's own vocabulary: RestoreCallback, onRestoreResult, RestoredItem. The comments on releaseRequest and on the start path name the handler, so they have to follow, or they would point at a method that no longer exists. I'll also realign the continuation parameter of onPurchasesRestored so it still lines up after the longer name. I'm keeping releaseRequest as it is. It is generic enough, and renaming it would widen the change for little gain. Leaving the old field names alongside a new handler name would keep the confusion half in place.

Every member I touch is private to the activity, so no other class should depend on these names. I still want to search the rest of the file for leftover uses of the old identifiers, for example in onStart, onStop or onDestroy, and in any comments that mention "friends". The syncTask field and the dialog IDs 3 and 4 stay as they are.

Because this is a rename, a test should confirm that behaviour does not change. A successful start shows the progress dialog and keeps the request. A failed start shows dialog 3. Calling releaseRequest twice cancels only once and removes dialog 4 only once. A completed restore still reaches the handler, which removes the progress dialog. The project compiling cleanly is the main check.